The data-binding class CheckBackgroundBinding stores its observable item model in a field named mItemModel, and that name does not match how the rest of the codebase refers to the same model. The field should carry the project's name for the item view model, with unchanged behaviour, so the binding code reads consistently.

CheckBackgroundBinding's item model setter first calls updateRegistration(0, ItemModel), so later property changes on the observable dirty bit 1. It then assigns the value to mItemModel and ORs 1L into dirtyFlags under a lock. executeBindings later copies the field into a local ObservableBoolean named itemModel to compute values such as itemModelBVALUE5View0. The only change I am making is the field's name: it becomes itemViewModel. Registration, dirty flags and the bind logic stay exactly as they are.

The field is probably declared in the parent class, CardActionBinding, so the declaration has to be renamed there too. I also need to look for any other generated bindings, subclasses or callers that still read mItemModel. Otherwise the build fails. A test can set an ObservableBoolean through the setter, flip it, run executePendingBindings, and confirm the bound view updates the same way it did before the rename.